The seeker main-screen tests work around a backend that is shared across the whole test run. Each test invents unique city names or phone-number suffixes so it does not see jobs left by earlier tests. The tests also carry their own copies of list-tapping and scrolling code, read private fields by reflection, and open raw HTTP connections to send a PATCH. I want every test to start against an empty backend, drive the screen only the way a user would, and share one set of helpers with the other screen tests. The "about us" row in 我的 should also be checked for the page it opens.

Today SeekMainActivityTest extends SeekerTest, and everything sits on one static backend that is created once and reused. Because jobs pile up across tests, `filtersNarrowTheList` appends `newPhone()` to its city. The pagination test publishes its twelve jobs in a unique "分页市" city, adds a decoy job "别处" elsewhere, then picks that city through ChoseCityActivity before it can count anything. That is setup whose only purpose is to hide other tests' data. AppTest now starts a fresh BackendServer in `@Before`, stops it in `@After`, and clears the job and industry lists and `userType`. So I can drop the unique suffixes and the city detour, and expect the home list to contain exactly what the test published.

The test also duplicates machinery. `pick` calls `performItemClick` and idles the looper. `scrollToEnd` measures the list at 480x800 and calls the scroll listener by hand. `waitForRow` repeats the same measure-and-layout before reading `getChildAt(0)`. The hire step builds an HttpURLConnection with an `X-HTTP-Method-Override: PATCH` header. MainActivityTest and SeekMyPagesTest carry the same kinds of copies, including a private `text` helper. I want all of these in AppTest: `tapRow`, `scrollToEnd`, `row`, `text` (for both a view and an activity), `pullDown`, and a `call` that accepts "PATCH". The seeker, recruiter and publish helpers this class uses must also be reachable from AppTest once it stops extending SeekerTest. The anonymous `Callable`s become lambdas, which shortens every `waitFor`.

Two of the current checks reach into private state. To refresh, the test pulls `mListener` out of SwipeRefreshLayout by reflection and calls it directly. To know loading has finished, it reads LoadMoreListView's private `isLoading`. I could keep the reflection and only move it into the base class, but that still tests internals instead of what a user sees. For the refresh I use a shared pull-down helper. For the end of loading I watch the footer: it is the last row of the list, and its first child is probably the "正在加载..." view. I wait until that child is GONE. A likely edge case is that the footer is not a ViewGroup, or the loading view is not its first child. If the cast fails, I need to check the footer layout rather than fall back to reflection.

In the job-row test I read the three fields (name, post, daily pay) through `row(list, 0)` before tapping, instead of reading `getChildAt(0)` afterward. That no longer depends on whatever layout the tap happened to trigger. It also reads the row while the activity is still in front, before IndividualHomepage2Activity is started.

The settings test currently stops at `personal_info`. I am adding `abount_us` and expecting ShareUsActivity, so every row in 我的 is covered. The id's spelling is odd, but it is the real resource name, so I keep it as is.

With a clean backend per test, the assertions can be exact. The pagination test must still see the ten newest jobs first. It should see all twelve after one scroll, still exactly 12 after a scroll that brings an empty page, and the first ten again after pulling down. The filter test keeps its expected orders ("乙甲", "甲", "乙", "丙") with the plain city "筛选市". If leftover data ever leaks between tests, these exact-string waits will fail at once and the failure will say so. The whole suite should be run together, not one test at a time, to confirm that isolation.